Saving the timezone for the signed-in parent is sometimes treated as a kid save. This happens when the caller passes the parent's own token, which is non-empty. The parent's timezone save should then be handled as a parent save, so the result and any follow-up go to the parent account and not to a kid.

Right now saveUserTimezone decides isKid only from whether kidToken is null or empty. That flag goes into TimezoneSaveCallback along with kidName and kids. If a caller passes the signed-in user's own token, for example when the parent's entry sits in the same list as the kids, the save is labelled as a kid save, and the callback probably takes the kid path. The request to UserProfileDataManager.setUserTimezone is fine, since it gets the right token either way. Only the classification is wrong.

I'll add a third condition: a token equal to userToken also marks the parent. I'm not changing the callers to pass null, because the parent token may reach this method from several places. Comparing here covers all of them. Edge cases: a null userToken (signed out) makes any non-empty token a kid, which matches today's behaviour. Tests should check that null, empty, and the user's own token all give isKid false, and that a different token gives true.